The slot menu action that drives the inventory screen still uses the old names: a run() entry point, the game session reached through GameCanvas.game, and the popup menu reached through GameCanvas.menu. Other action classes are moving to a single convention, with actions invoked through execute(), the current world reached through GameCanvas.world, and the shared popup reached through GameCanvas.popupMenu. Until this class follows that convention, it no longer matches the Action interface and the canvas fields the rest of the code expects. Its menus must still open and behave exactly as before.

SlotMenuAction's run() builds a popup menu for the inventory screen. If the screen is closed, it looks at the stock entry under the selected column and scans the player's bagItems, comparing uid, to see whether that item is already held. Otherwise it works out which bag or equipped slot is selected. For a bag slot with an item it adds a pick entry, and for any slot with an item it adds an ItemMenuAction2 entry. Both branches end by calling show(menuItems, 3) on the popup. Every lookup goes through GameCanvas.game.player, and the popup is GameCanvas.menu.

Sibling classes such as ListMenuAction and MenuBuilder2 are being moved to GameCanvas.world.player and GameCanvas.popupMenu, and ListMenuAction is also being renamed to execute(). This means the Action interface probably now declares execute() and the canvas exposes world and popupMenu in place of the old fields. I'll rename the method and point every field reference at the new names. I'll keep the logic itself unchanged: the index arithmetic, the uid comparison, the column checks and the show(…, 3) call all stay as they are. A shim that keeps both run() and execute() might look tempting, but it only makes sense if Action still declares run(), and the sibling classes point the other way. Mixing old and new canvas fields would also leave two paths to the same state.

I still need to look at anything that calls run() on an Action, and at any remaining reads of GameCanvas.game or GameCanvas.menu elsewhere, so that they are updated in the same sweep. A test should open the inventory both closed and open. It should check that the same menu entries appear for a bag slot, an equipped slot and an empty slot, that the in-bag detection still matches on uid, and that the popup opens with the same second argument, 3.